The shared system-event broadcast receiver in the image package no longer builds against the rest of the app. It still calls into a network dispatcher, a background executor, a service starter, a custom dialog host and an older main controller, and the surrounding code has moved away from these. The main screen now keeps this receiver as its state receiver, so the build failure blocks the app. The receiver should build against the current reminder, dialog and main-screen classes. Battery thresholds, dialog updates, group text and lock-screen handling must work as they do today.

Today SystemEventReceiver takes a kind and an owner, and onReceive switches on the kind. Kind 0 belongs to a Dispatcher. It is the only branch that tolerates a null intent. It turns AIRPLANE_MODE broadcasts into message 10 and CONNECTIVITY_CHANGE into message 9 carrying the active NetworkInfo. Kind 1 hands a BackgroundTask to BackgroundExecutor.sharedExecutor. The default branch calls start() on a ServiceStarter. The remaining kinds serve the reminder side: loading on the main screen, battery thresholds, the persistent flag on the alert dialog, group text in the edit dialog, and lock-screen or user-present handling.

The cause is drift. The main activity now extends AppCompatActivity, and its stateReceiver field is this SystemEventReceiver. Its view model exposes the controller as repo, with type data.MainController. The reminder's event path now goes through wakeChecker.requestCheck. ReminderAlertDialog is a fragment-style dialog, so its AlertDialog comes from getDialog(), not from a dialogHost field. The edit dialog formats text with the ordinary getString. The lock-screen state's callback is refreshReminderState. The receiver has to follow each of these renames, and the Dispatcher, BackgroundExecutor and ServiceStarter owners no longer fit this file.

I could keep kinds 0 and 1 and the default start() by carrying their old types along. I would rather drop them. They are the only code that ties the receiver to networking, a thread pool and service starting. Keeping them means restoring imports the project is shedding, and it would keep the ConnectivityManager and NetworkInfo path alive for nothing. So I remove the Dispatcher constructor, the kind 0 and kind 1 cases and the ServiceStarter call. The default branch becomes a plain return. The reminder branches keep their logic and only get new member names. The battery calls keep the same argument triples: (5, 2, 0) and (5, 3, percent) on the rising side, and (5, 4, 0) and (5, 1, percent) on the falling side.

There are edge cases. With case 0 gone, no branch checks for a null intent, and every surviving kind reads the intent directly. That is how those kinds behaved before, so a stray null still throws in them just as it did. A receiver built with kind 0 or 1 would now fall into the default and do nothing, and so would any old ServiceStarter use. I need to search for every construction of SystemEventReceiver, especially the removed Dispatcher constructor, and for owners that expected kind 0, 1 or the default. I do not want to lose airplane or connectivity reactions without noticing. getDialog() can return null before the dialog shows, so the existing null check around getButton(-1) must stay.

Other places move with this. The main activity's field type and registration use this receiver. MainController lives in the data package, and the view model must expose repo. ReminderStateUpdater's reminder must offer wakeChecker with requestCheck. LockScreenMonitor's state needs refreshReminderState. Those classes probably already provide these members, but I still need to check each one compiles.

A test should pin several things. Kind 2 reads extras "1" and "2" with a default of false. A rising battery percent that crosses a threshold sends requestCheck(5, 3, percent) once and sets registered. A falling crossing sends requestCheck(5, 1, percent) and sets charging. A missing ";" extra clears persistent and relabels the positive button to the "no" string. USER_PRESENT with the monitor disabled calls refreshReminderState. Finally, an unknown kind returns without side effects.